When another app starts us with a point on the map ("lttd" and "lgtd" extras, optionally "genre_cd") and no "class", the boot ignores the point and lands on the home screen. The user expects to see the map centred on that point, showing only the POIs of the requested genre, and to be asked before leaving, as with any outside start. Please make the boot open the map in that case. The home screen should still open when none of this applies, and a named "class" should still take priority. This matters because partner apps link to places by their coordinates.

Today `startTarget` in RootActivity reads the target from the "class" extra, or from the query of the "uri" extra, and maps a few known class names to activities such as CollectionListPrefs and CollectionInfo. Everything else falls through to TopPage, which may carry the announce URL. So a caller that passes only coordinates ends on the home screen. I want one more branch before that fallback. It applies only when the target is null and the extras contain both `Splash.LAT` and `Splash.LON`, so a named class still wins. The branch builds an intent for LocationSelectionMapActivity with the external-boot flag, the centre latitude and longitude, the external visible genre code and the visible-POIs flag. That is the same set of parameters the map already takes when it is started directly.

Callers send the coordinates as strings (for example "128440301"), while the map wants ints. So I read each value with `extras.get`, pass it through `String.valueOf`, and then call `Integer.parseInt`. This accepts both a String and an Integer extra. The genre comes from `getString`, which gives null when no genre is passed, and the map probably reads null as "no filter". That still needs a look. The doc comment on `startTarget` should mention the new branch.

Opening the map straight from the boot skips the screens that normally come before it. I expect the map or its web content relies on CookieSyncManager having been created, so I create it in `onCreate` next to `KankoWebView.init`.

For the test, I want the path a real caller takes, not an intent built by hand. AppDriver gains `bootFromOutside`, which starts Splash with the given extras, agrees to the terms, and returns the intent the boot starts next. I give the started activity window focus so the map behaves as it does on a device. The test asserts four things: the boot opens LocationSelectionMapActivity, the map centre equals the given latitude and longitude, only the museum of that genre is visible, and pressing back still asks before leaving.